Nothing checks that a resource type contributed through the com.ibm.ccl.soa.deploy.core.resourceTypes extension point can actually be used to create units. A plugin should be able to declare a resource type by id, eclass and namespace, and ResolutionUtils.addFromTemplate with that id should put a new unit of that class into the topology. The new unit should get a name that does not clash with existing units, and an unknown id should give null rather than an error. Resolutions depend on this to build units, so it needs a regression test that runs against the real registry.

DeployRulesTest already has cardinalityOfCapabilitiesFromRegisteredDomainAndOfMembers. That test reads 101_deploy/plugin.xml, cuts out everything between the plugin tags, and contributes it to the extension registry through HelpTestSupport.contribute under com.ibm.ccl.soa.deploy.core. It then contributes a test.deploy.domain plugin that registers OneBundleDomainValidator for CorePackage.eNS_URI. The setup lives inside that one test method, so another test that needs the core extension points in the registry would have to repeat it.

The missing piece is coverage of the resource-type path. ResolutionUtils describes itself as holding units made from resource types, and addFromTemplate probably looks an id up among the resourceTypes extensions and builds the matching EClass. Nothing exercises that lookup with a real contribution, so a broken id match, a namespace that does not resolve, or a unit that never joins the topology would go unnoticed.

I will move the registry setup into a static helper that both tests call. I will also add one resourceType to the test plugin: id test.component, eclass SoftwareComponent, namespace CorePackage.eNS_URI. I am not mocking the registry or calling a factory directly, because the point is to test the same extension path that real plugins use. Putting the resource type in the shared contribution is harmless for the cardinality test. It only adds an entry that the domain code probably ignores, though I should check that ExtensionUtils does not count resourceTypes in a way that test would notice.

The new test builds a topology and first adds a unit with the existing unit(top, "SoftwareComponent") helper. That helper probably creates a unit named SoftwareComponent, which forces name deduplication. The test then calls addFromTemplate("test.component", top) and asserts four things: the result is an instance of SoftwareComponent, its name is SoftwareComponent1, its getTopology() is the same topology, and addFromTemplate("no.such.type", top) returns null. The name check depends on addFromTemplate choosing a unique name from the class name plus a counter, and I need to confirm that is how it names units. The null case fixes the behaviour for an unknown id, which callers rely on rather than catching an exception.

One edge case is that HelpTestSupport.contribute may be called again in the same JVM when both tests run. I need to check that contributing the same plugin ids twice is tolerated, or that the registry is reset between tests. Otherwise the shared helper could fail or register duplicate entries.